The composer interface that our composable helpers call uses method names that say nothing about what the methods do. Opening a replaceable group, closing it, reading the remembered slot, storing into it and asking whether an input changed all go through names that look unrelated to composition. The same goes for the skip check and skip-to-end calls. This makes every remember block, including the one that builds a ConditionalState, very hard to read or check for balanced groups. Callers across the project should read in plain composition terms, with no change in behaviour.

The method that builds a ConditionalState from a source makes a long run of calls on its `composer` parameter. Their names hide what they do. `ProtoBufTypeBuilder(int)` opens a group keyed by an integer. `setIconSize()` closes it. `SubSequence()` reads the current slot. `effectTypeIsVoIP(value)` writes the slot. `native_onBookmarkMouseUpEvent(x)` reports whether `x` differs from what was recorded. Together they remember a strong flag and a light flag, rebuild two effects when the source or a flag changes, and cache a ConditionalState keyed on the source. The code is correct, but checking that requires keeping a private mapping of names in my head.

The fix is to rename these members on the composer type: `startReplaceableGroup`, `endReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `changed`. Other call sites also use `readMillis` and `getShowSelectionIndicator`, which become `skipping` and `skipToGroupEnd`. I am not adding wrappers or extension functions that forward to the old names. Every caller would still compile against the unclear names, and the confusing surface would stay. Renaming at the source and updating every caller leaves one vocabulary.

I have to be careful about what I do not rename. The empty-slot marker is read as `getAvailableLocales.BuiltInFictitiousFunctionClassFactory.ProtoBufTypeBuilder()`. That is a different member that happens to share a name with the group-start call. It must stay as it is, so a blind text replace of `ProtoBufTypeBuilder` would break it. The same applies to `b9.findIgnoreUnknownProperties` and `c0.findIgnoreUnknownProperties`, which are untouched here.

Behaviour must not move at all. The group keys stay the same. The non-short-circuit `or` between the two `changed` calls stays, so both inputs are still recorded on every pass. Group balance is the part most worth rechecking with the new names, because now it can actually be read. The method opens 1683566979, -1692965168 and -492369756. It closes the inner one after the strong flag is created or reused. It opens and closes 511388516 around the strong effect, then closes -1692965168 after the `c0` call. The light block mirrors this under 1206586544. Finally it opens 1157296644. Both return paths, the early return of the cached instance and the path that builds a new ConditionalState, close twice: once for 1157296644 and once for the outer 1683566979. The strong and light flags stay in separate slots, so the two effects never share a flag.

The rename reaches well beyond this method. The view-factory helper that walks up to a ViewGroup, the `SerializationException` helper, `rememberSavedState`, and the settings item lambda all call the same members. Each needs the same update in the same commit, along with the interface or class that declares them and any fakes. Other callers probably exist too, so I will let the compiler find every remaining use once the declarations change.

A test should drive this method with a recording fake composer and check several things. Starts and ends must pair up on both return paths. A second call with an unchanged source must return the same ConditionalState instance. A changed source must produce a new ConditionalState and fresh effects. Both `changed` calls must run even when the first already reports a change. Pinning the exact call sequence guards against the rename quietly changing order or group keys.